The teacher list misbehaves in three ways. Coming back to the screen always reloads with the first filter option, whatever the radio button shows. A fresh first-page load can put teachers into a leftover letter group from the previous load. Searching by a Chinese character can show matches under the wrong letter groups. The list should follow the current filter, group cleanly on every reload, and show each search match only under its own letter.

In onResume I call getTeacherLists(1,1), so the filter argument is fixed at 1 and ignores the notBuzy field that holds the radio selection. Passing notBuzy keeps the filter after returning to the screen. The field's doc comment warns that a parameter with the same name hides it inside getTeacherLists, but onResume is outside that method, so notBuzy there means the field. On page 1 I clear mData but keep aString. initPinYin only starts a new group when the initial changes, so if the first teacher's initial matches the last one remembered, that teacher probably goes into a stale group instead of a new one. Resetting aString together with mData.clear() fixes this, and it still happens before the total == 0 check. Later pages keep aString on purpose, so a group can continue across pages. I update the initPinYin comment to match.

In the Chinese-character branch, searchRows is not recreated for each key in mData.keySet(). Matches from earlier groups probably carry over into later ones. Creating a new list per key stops that. I still need to check how each key's list is stored and whether empty lists are skipped. Tests should cover resume with the other radio option, a page-1 reload whose first initial equals the last one seen, and a character that matches in two groups.